The access log screen's view model is out of step with the code around it. The in-app web view activity and its bundle keys were renamed. The access log adapter and the user repository's access log query now take different arguments. So this view model no longer builds.

It should keep working as it does today. It should load the first page of up to 100 access log entries into the list. Tapping an entry should still open that entry's report page in the web view, with the device language filled into the URL.

Today the view model imports WebViewActivity and fills the report bundle with WebViewActivity.keyUrl and keySplash. It builds the adapter from an ObservableField holding a list of nullable QryAccessLogRsp. It calls mUserRepo.qryAccessLog with type, lastId and pageSize. The other view models being updated now use WebViewAct with EXTRA_URL and EXTRA_SPLASH. That includes the newer AccessLogVm's report opener, which builds exactly the same URL. So I point the import, the bundle keys and the StartActivityEvent target at WebViewAct. The URL itself stays the same: the base URL plus /report?id=, with the language replacement.

For the adapter, I infer that AccessLogAdapter now wants a mutable list of non-null entries plus a StringsManager. I change dataList to hold List<QryAccessLogRsp> and pass dataList.get()?.toMutableList() with mUserRepo.mStringManager; that property still needs a check that it is reachable from here. The safe call matters because dataList is still unset when init runs. The adapter must keep starting with null rather than an empty copy, so the first load behaves as before. The query call moves to model = null, client = null, count = 100. I am assuming from the new parameter names that null model and client still mean an unfiltered first page and that count plays the role pageSize did; that needs a look at the repository. I could instead delegate to AccessLogVm.toAccessLogReport, but this class keeps its own fromClass and toClass, so updating it in place is the smaller step.

A test should pin three things. getData requests 100 entries with no filters. The click handler posts a StartActivityEvent to WebViewAct whose bundle carries the report URL under EXTRA_URL and an empty string under EXTRA_SPLASH. Building the view model before any load must not crash on the null list.